The telemetry window shows wrong values in two cases. When the device returns a negative word for a measured channel such as a current or voltage, the label shows a negative number. It should show zero in that channel's unit, and frequency should keep its own display. This happens on the older MRZS‑05L v4.3 and MRZS‑05D v1.2 devices, for both Fourier and RMS readings. Also, if a user picks another setpoint group in the window and answers "no" to the confirmation, the combo box keeps the declined choice, so it no longer shows the device's actual group.

The telemetry panel probably decodes each reply word as a signed value and passes it straight to the label formatter. A word of 0xFFFF then becomes a small negative number with a minus sign. Noise around zero is what a user usually sees, and a negative current or voltage means nothing, so for every channel except frequency I want the label clamped to zero in its unit. Frequency has its own text, apparently starting with "частота", and should keep whatever it shows. I still need to look at where v4.3 and 05D v1.2 format their values, because each device class may have its own path. Both must be fixed, not only the one I hit first.

The test feeds a full 124‑byte reply filled with 0xFF, so every word reads as -1. It sends this as both the FOURIER_TRANSFORM and the SQUARES_SUM answer, for each of the two devices. Then it collects the panel's JLabel texts. Any label right after an "=" label must start with "0" or with "частота". This checks every channel at once without hard-coding channel names, and the device in the failure message shows which model broke.

The group selector is the second case. A READ_GR_SETPOINTS reply carrying 1 sets the combo to index 0 and makes TeleMeasurements.getSelectedGroup() return 1. When the user picks index 2, a confirmation appears. If they decline, the listener probably leaves the selection where it is, so the combo no longer matches the device. I want a decline to put the combo back to the device's group. That reset must not fire the listener a second time or ask the question again. The stored selected group should stay 1. Re-reading the group from the device would also work, but it costs a round trip and the value is already known.

Test support needs MessageDialogs.start() to answer the confirmation with "no". The test then checks that the combo index is 0 again and that getSelectedGroup() is still 1. The extra imports the tests need are Device, the two older device classes, JComboBox and MessageDialogs.